This screen lambda, and several other composable classes next to it, name the mutable state holder and the composer's empty-slot marker as if they lived in the app.frame package. The value actually comes from y0.l_2.a, so the declared types do not match what is read or passed around. The code does not line up type-wise and will not build cleanly. Every reference to these state and sentinel types should name the y0 package consistently, with no change in behaviour. The screens should then compile, and the remembered click handlers should keep working as they do now.

Today ScreenLambda's constructor takes an app.frame.U_2 for the card's click state. Inside i(), composerEmpty is declared as app.frame.O_2 but assigned y0.l_2.a. That assignment is the giveaway: the empty marker the composer hands back is a y0.O_2, so the declared type is wrong. The same mismatch runs through the remember blocks. In each one, the stored slot is compared by identity against composerEmpty, and when it is empty a StateLambda is built from ref cast to app.frame.U_2, for indices 13, 15, 17 and 27. The state objects flowing in are probably y0.U_2 everywhere, so those casts point at the wrong type.

The cause is a single misplaced package prefix applied to a family of types: U_2, O_2, Z_2, O0_2 and l_2. The fix is to retarget those names to y0. I could add adapters or conversion helpers between the two names, but nothing here needs converting. The objects are already the y0 types, and only the declarations are wrong. Renaming keeps the identity comparison against composerEmpty meaningful and adds no indirection. I must not sweep the whole app.frame prefix, though. X_2, o_2 and v_2 still live in app.frame and stay as they are, as in SheetContent2's kind-4 constructor and the import block that keeps app.frame.o_2 and app.frame.v_2.

This has to be done across every file that touches these types, or the build stays broken at the boundaries. That includes SheetContent2's fields and constructors, including the Z_2 counter, and SettingsScreenContent's defaults and its ActionRunner cast. AnimatedPanel needs its empty-slot check, the y0.d_2.O("", …O) policy argument, shownMessage and localColors. LoanCardContent2 needs its callback fields and constructor, and there is also an import list. Comments that name the type, such as the note that third must be a U_2, should follow. Other callers passing state into these constructors probably need the same update and still need a look.

For verification, the main check is that everything compiles. Beyond that, a test should build a ScreenLambda with a y0.U_2 and drive a case that remembers a StateLambda across two composition passes. It should assert that the instance from the first pass is reused, because the slot no longer equals composerEmpty.